Notification timestamps show a bare weekday and time (for example, just the weekday with hh:mm) for any notification that falls in the same week of the month and the same month as today, even if it is from an earlier year. A year-old notification then looks like it came from this week. The weekday-only form should apply only to notifications from the current week of the current month in the current year.

The "same week" branch of the `when` builds a calendar for now and a calendar for `notifyTime`, the latter set to `DateTimeUtils.riyadhTimeZone`. It compares only `WEEK_OF_MONTH` and `MONTH`, and the comment even notes that the year is not compared. So a notification from the same week and month of any earlier year matches this branch. It is then formatted with "EEEE،  hh:mm a", which drops the date and misleads the reader.

The simplest fix is to add a `YEAR` equality check to the same condition. I'm not switching to `WEEK_OF_YEAR` or a millisecond window, because that would change the branch's meaning more broadly. The comment needs updating to match. One thing still to check: `now` is built with `Calendar.getInstance(Locale.getDefault())`, probably in the device zone rather than Riyadh. Near midnight on New Year that could make the year comparison differ, just as the existing week and month comparisons already can. A test should confirm that a notification from the same week and month a year ago no longer produces the weekday-only format.